After buying a multi-trip ticket such as the "4-Fahrten-Karte", the home screen's card for that ticket does not show how many trips are left. A rider who goes back to the start page from the menu should see the unused count on the ticket's card (e.g. "Unused 4") without opening the overview. This is issue 51.3. It matters because the count is the main thing a holder of such a ticket needs to know at a glance.

The multiplier ticket test today buys the ticket through TicketRun.route, opens the MultiplierTicketsOverviewActivityFragment for the returned id, and checks four unused stripes and the one-year validity. Nothing checks the home screen. The card there for a multiplier ticket probably lacks a field for unused trips, or never fills it. So the app side needs a text view on the info card, with an id such as infocard_multiplier_ticket_unused, bound to the ticket's unused count. It also needs a wording entry producing "Unused 4". Those files still need a look and the exact binding has to be written.

To pin this in the test, I navigate the way a user does. I tap header_logo to open the menu. Then I wait until the clock condition holds and the menu_container contains the text for Wording "#offcanvas.start.title". The match from Find.text is a text view, not the clickable row. So I walk up its parents until the parent is an OffCanvasItemHolderView, and click that child. Clicking the label itself would probably do nothing.

Then I wait up to 60 seconds for the unused view to exist and read exactly "Unused 4". The wait covers the card loading asynchronously after the purchase. Only after that does the existing overview check run, so both places are tested on the same ticket. One edge case: if the label text never appears, the wait times out. If no matching ancestor exists, the parent walk would eventually fail on a non-View parent, which is acceptable as a test failure.